When AnalysisCoupon fails to open or start reading the coupon file, it throws but leaves the underlying input stream open. Once reading is under way, a read error makes next() return null while hasNext() can still report more data. The stream should be closed on setup failure, and iteration should stop after a read error.

The constructor opens `input`, wraps it in a `BufferedReader`, and reads the first line into `nextLine`. If anything throws along the way, the catch only raises `BusinessException("获取券码文件失败")`, and the already-opened stream leaks. I'll close `input` in that catch block when it is non-null and swallow any `IOException` from close, so the business exception stays the one the caller sees. Closing the reader instead would be cleaner, but it may be null at that point. Since the reader only wraps `input`, closing `input` is enough.

In `next()`, the catch returns null for read and conversion failures alike. After a read failure, `nextLine` keeps its stale value, so `hasNext()` may keep returning true. I'll clear `nextLine` only when the exception is an `IOException`. A conversion failure is still just a skipped line. Tests should pin down that a failed constructor closes the stream, and that a read error makes `hasNext()` false while a bad conversion does not.